The wheel date picker dialog passes a Boolean to its listeners that says whether the user pressed "确定" (true) or "取消" (false). Today that flag is called `which`, in the class doc and in the dialog code, and callers copy the name. That reads like a button index, not yes/no. Rename it so the meaning is obvious. Behaviour must not change.

Inside the dialog's build code, a `report` lambda takes one Boolean named `which`. It builds a Calendar from the picker's year and month, plus the day of month, or the 1st when the pattern has no day. It then passes that flag unchanged to `onDateSelected`, `onResult` and every `onFormatted` listener. The class KDoc calls it `which` as well. In Android dialog code, `which` usually means the button constant from a DialogInterface click callback, so readers may think it is an int, or that it tells apart more than two buttons. It really only says confirm versus cancel, so `confirmed` is the clearer name.

This is a pure rename. Lambda parameter names are not part of the Kotlin signature, so existing callers still compile. I still want to update the doc and the callers I know of, such as the date filter in MyAccountActivity, so the name stays the same everywhere. Other places that use `setOnDateSelected`, `setOnResult` or `setOnFormattedSelected` probably still need a look. No logic changes, so there is nothing new to test. At most, a check can confirm that confirm sends true and cancel sends false.